Attachments, voice messages and groups do not yet work between two installs. A message with a file carries only the file's description, so the recipient gets a reference with no bytes behind it and cannot open or export the image or recording. A group created on one device is never learned by its members, and someone met only through a group should be heard only inside that group, never as a direct chat. Files should arrive whole, verified against their hash, and appear only once complete. Deleting a conversation should also drop any file still arriving.

Today withOutgoing builds the message payload inline, including the attachment's toJson, and queues one delivery per recipient. The send path turns that payload into bytes in one go and, once the peer accepts it, commits acknowledgeDelivery. On the other side receiveMessage appends the message with the sender's AttachmentRef straight away. Nothing carries the file contents, so the recipient probably holds a ref that points at nothing in its own vault. That is the core gap: the transport moves JSON packets, and a file has to fit into them.

I will send a file as one delivery of several steps: the same message payload plus an index and one base64 chunk, read from the attachment vault at send time, so the disk never stores chunk bytes. The delivery keeps a position. stepBytes produces the bytes for the current position, and sentStep either advances position or acknowledges when the last chunk is accepted. I prefer this over embedding the whole file in one payload, which would blow past sensible packet sizes and keep large blobs in the outgoing queue. To share the payload shape between the inline sender and the chunk sender, I move it out into a payload() extension on DorberiaMessage. That extension, stepBytes and sentStep live in a new file, and I widen thread, withThread, queue and recipients from private to internal so that file can use them.

On receipt, receiveMessage hands any message carrying "file" to receiveChunk. It keeps an IncomingFile in disk.transfers, keyed by the seen key, with a local copy of the ref. The message is added to the thread, with its unread bump, only once every chunk is in and the whole matches the sha256. If the chunk just stored is the last index and gaps remain, the receiver queues a "resend" with the first missing index, because the sender goes in order. receiveAuthenticated therefore gains a "resend" branch that calls resendFile. Edge cases: a zero-count file has no index field, a later chunk must name the same thread and same remote contents as the stored transfer, and a delete for a message not yet shown must drop its transfer rather than be ignored. Deleting a thread must also return the attachments held by its in-flight transfers, so their chunks are cleaned up with the rest. I also add the 16384-byte text check to withAttachment, since the receiver already rejects longer text and a sender should fail early and keep the draft.

For groups, receiveAuthenticated gets a "group" kind handled by receiveGroup. It accepts a group only from its owner and only if this device is a member. It takes member cards for unknown peers, but a card for a known peer must match. The "group" field is ignored for that kind, because the group id is inside the body. memberOnly marks a peer with no thread of its own that sits in some group; such a peer's packets must name a group, so with no group name they are refused and never open a direct conversation.

Things still to check: that Delivery has a position field defaulting to zero, that ChatDisk has transfers, and that the vault offers readChunk, putChunk and verify. Expired or declined deliveries still drop the whole delivery, which seems right for partial files too.

Tests should pin down a multi-chunk image arriving byte-identical and exportable, a voice message keeping its duration and hash, stickers still passing, a group reaching its members with messages flowing, and a member-only peer being unable to open a direct chat.